When the activity opens a notification carrying a serialized GenericUrl extra ("notification_generic_url"), it parses the bytes against an extension registry. Nothing in that path needs extensions. The parse should use the plain proto runtime so the activity no longer depends on the extension registry.

In VegaMainActivity's handling of the notification intent, GenericUrl.parseFrom takes the byte array extra plus ExtensionRegistry.getInstance(). The URL message is probably an ordinary message with no registered extensions, so the registry argument does nothing except tie the activity to that class. The proto runtime is being reworked, and there is now a test that round-trips EventMessage through GeneratedMessageLite.parseFrom without any registry. The single-argument parseFrom is the natural replacement. I won't keep an empty or stub registry, because that would keep the dependency alive for no gain. I still need to check that the one-argument overload exists on GenericUrl.

Error handling stays the same. A malformed extra still throws InvalidProtocolBufferException, and the existing catch still logs "Cannot parse the GenericUrl from the intent." The ExtensionRegistry import becomes unused and goes. Other callers that pass a registry probably need the same treatment, and I'll search for them. A test should check that valid bytes parse into an equivalent GenericUrl and that truncated input still fails.